The bus route list in the bus tab can get duplicate observers. Each time the route observation is set up again, a fresh query is started and another observer is attached. Updates then arrive more than once and the adapter is rebuilt repeatedly. The fragment should keep one subscription to the bus routes, however many times observation is set up.

Right now observeRoutes calls viewModel.loadRoutesByType(TrayekType.BUS) on every invocation and attaches a new anonymous Observer to the result, bound to the fragment as lifecycle owner. If observeRoutes runs more than once during the fragment's life, each call probably creates a separate LiveData and a separate observer. Every emission then replaces the adapter several times, and extra queries pile up. I'll keep the LiveData in a field so it is fetched from the view model only once. Before observing, I'll call removeObservers(this) on it so only one observer stays attached.

I considered keeping the Observer instance in a field and reusing it. Observing the same LiveData again with the same owner would avoid a duplicate without removeObservers. Clearing and re-adding is simpler, though, and it tolerates the anonymous observer class. The onChanged body stays as it is. I still need to check where observeRoutes is called from, since the comment says viewModel must be set in onCreate. A test should call observeRoutes twice and assert that one emission builds the adapter once.